When the home dialog closes and its teardown runs, the listeners it set up are not fully released. The account field's text watcher stays attached, and the orientation-change broadcast receiver stays registered. A dismissed dialog can therefore keep reacting to events and stay reachable after it is gone. Teardown should cleanly detach everything the dialog registered.

In `removeListener`, the dialog calls `etAccount.addTextChangedListener(null)` as if that cleared the watcher. It does not. `addTextChangedListener` appends a watcher, so the `CloseableTextWatcher` created in the setup code, which holds `ivDelAccount`, stays on the EditText. Passing null adds a null entry or fails; either way it is not a removal. `removeTextChangedListener` needs the same instance, and right now it is created inline and never kept. So I will keep it in a field, `accountWatcher`, assigned where it is added, and remove exactly that one. The null check on `etAccount` stays as it is. The same fix goes into the other login and register dialogs that share this pattern.

Teardown also never unregisters `mOrientationChangeReceiver` from `mLocalBroadcastManager`, so I unregister it right after `super.removeListener()`. I should check that the base class does not already do this. I should also confirm that `removeListener` cannot run before registration happens, or that unregistering an unknown receiver is harmless.

A test should open and dismiss the dialog. It should then check that typing into the field no longer toggles the delete icon and that orientation broadcasts no longer reach the dialog.